The voice-changing screen misbehaves in several ways. Closing it while sound is running can crash the background audio loop, because the recorder or player may be released mid-loop. When a WAV file plays to its end, the last real chunk of audio is lost and replaced with silence. On Android 5 and later, the app never notices that another app has come to the front, because the check always says the app is in the foreground. The opened WAV stream is also never closed. Closing the screen should be clean, files should play to their last sample, and leaving the app should be detected.

In `recordLoop`, the worker thread checks `audioRecord` for null and then reads the field again to call `read`. Later it calls `audioTrack.write` with no check at all. The main thread can null these fields while the screen closes, so a null can appear between the check and the use, or right at the write. I want each pass of the loop to copy the field once into a local variable and use only that copy. The write gets the same null guard. I could add locking around the fields, but a blocking `read` under a lock would stall the main thread's teardown. A single read of the field is enough to prevent the crash.

The WAV branch zeroes the whole buffer as soon as `wavStream.available()` returns 0. That condition is usually true right after the final partial read, so the last real samples are wiped before they are converted or written. Relying on `available()` is also shaky in general. A better test is the read result itself: when the bytes read, `sampleCount * 2`, fall short of `bufferSize`, zero only the tail starting at that offset. Two edge cases need care. At end of stream `read` returns -1, and Java integer division makes -1/2 equal 0, so the tail starts at 0 and the whole buffer goes silent. I still clamp the start with `Math.max(0, ...)` so a negative start can never index the array. An odd byte count loses its stray half-sample to the zeroing, which is harmless. The full buffer is still written to the track, as before.

`isAppInBackground` compares the package of the top task's `topActivity` with our own package. Since Android 5, `getRunningTasks` returns only the caller's own tasks (and maybe home), so that comparison almost always says we are in the foreground. The one thing I can still observe is whether this screen is still on top of its own task. I will also treat that as being in the background. This probably relies on the method being called while the screen is going away, so I need to check its callers to confirm that reading holds there. The teardown that stops recording, playback and the worker thread should also close `wavStream`, ignoring any IOException.

Tests should pin down these cases. A WAV file whose length is not a multiple of `bufferSize` must have its final partial chunk written intact, with only the tail silent. Reaching EOF must produce all-zero buffers. Nulling `audioRecord` or `audioTrack` from another thread during the loop must not throw. On an Android 5 or later device, switching to another app must be reported as background.